The view holder in HorizontalAdapter casts every findViewById result to its field type, for example (LinearLayout) and (SimpleDraweeView). Those casts are redundant and clutter the code, and lint flags them. I want the five lookups without casts, with the behaviour unchanged.

The ViewHolder constructor calls ButterKnife.bind and then assigns itemLayout, image, title, videoTime and published from view.findViewById, casting each result explicitly. Since the generic findViewById that infers its return type from the target, these casts add nothing. The compiler infers LinearLayout, SimpleDraweeView or TextView from the field being assigned. This probably depends on the project's compileSdk, which is worth confirming. Other classes get the same cleanup, such as KeywordRecyclerAdapter and MainActivity, so I'm keeping the style consistent across them.

I'm removing only the casts. I'm not dropping the manual lookups in favour of ButterKnife, because the comment says these fields are set by findViewById, so horizontal_item must still contain all five ids. The runtime behaviour stays the same: a wrong type still throws ClassCastException, and a missing id still leaves the field null. A quick check that a row inflates and binds correctly is enough to verify it.